The class for drafts and sent mail is called MailMessage2, and its fields are misleading. `sender` actually holds the To address, `note` holds an attachment path, `uids` holds address-book contact ids, and `headerNames`/`headerValues` hold the CC list. Anyone reading the folder, compose or SMTP code has to decode these names, and the test files do too. The outgoing-message type and its fields should carry names that say what they hold, with no change in behaviour.

Today ItemList.newItem builds a MailMessage2 for types 2 and 4, the Sent and Drafts lists. FolderList blanks its `sender`, `recipient`, `cc`, `subject`, `body` and `note` when composing. MessageView copies `sender` into the To field and `note` into its own `note` text field. It matches `uids` against AccountLogin.id to pre-select contacts, and a comment in AccountLogin points at MailMessage2.uids. The names just don't match the meaning.

I'm doing a pure rename rather than wrapping the fields in accessors, because the code reads and writes fields directly everywhere. Renaming keeps every use site a one-token edit, and storage order and layout don't change. The new names are OutgoingMessage, `to`, `attachment`, `contactIds`, `ccNames` and `ccAddresses`. MessageView's `note` field becomes `attachment` to match. FLAG_SENT and FLAG_SELECTED keep their values and only move to the renamed class. The serialisation code probably lives in the class itself, and I still need to check that it only changes names, not order. I also need to check the SMTP sending path and any remaining references, such as the Russian comment in AccountLogin.

StoreTest, MailSessionTest and FolderTest switch to the new names. They should keep pinning what they already check: a draft round-trips through list 4, moving it to list 2 empties Drafts, the CC list and contact ids survive an edit, and sent items carry FLAG_SENT.